The profile image helpers on ImageView call Glide through unclear, short names (for example `m0(j_2.a)`, `h0`, `U`, and a `c(...)` call made after `into(this)`), and they reference the avatar drawable through the old resource class. This makes them hard to read and check. Rewrite both helpers with Glide's public API names. Keep the behaviour people rely on:
- rounded or circular cropping,
- disk caching with the memory cache skipped,
- the default avatar as placeholder,
- the default avatar as the fallback when loading fails.

`loadImageRoundCorners` loads `"$BASE_URL/profiles/" + imageId` with no escaping. It skips the memory cache, applies a disk cache option through `RequestOptions.m0(j_2.a)`, and transforms with an unclearly named crop class plus `RoundedCorners(cornerRadius)`. `loadRoundImage` falls back to the avatar drawable when `imageId` is null or empty. It sets a placeholder through `U`, uses the same cache options, and applies `circleCropTransform()`. It then calls `c(...)` with the avatar drawable, but on whatever `into(this)` returns. That call happens after the request is already built, so it probably never acts as an error image for that request.

I'll use the readable equivalents. `diskCacheStrategyOf(DiskCacheStrategy.ALL)` probably matches the unclear `j_2.a` option. `transform(MultiTransformation(CenterCrop(), RoundedCorners(...)))` replaces `h0` with the unclear crop class, on the reading that it is a center crop. `placeholder(...)` replaces `U`. The error drawable moves before `into(this)` as `error(...)`, so it is part of the request. The drawable references switch from `app.R` to `app.resources.DrawableRes`, matching the header contact view, which now uses `DrawableRes` and `loadRoundImage`. Other callers of these helpers, and any remaining `R.drawable.avatar` uses, still need a look.

Edge cases:
- A null or empty `imageId` must still load the local avatar and not a URL.
- The skip-memory-cache setting must stay.
- `imageId` remains unescaped, as the comment says.

A test should pin down that a failed remote load shows the avatar. It should also check that the circle crop and the rounded-corner crop are still applied, and that the empty-id path loads the drawable resource.